In FourPreviewFragment's stopPlayVideo, a stop call's result goes into a temporary boolean that is checked once and then discarded. The code should check the stop result directly, with no change in behaviour. This matches a cleanup of similar stop and return code in the other preview screens.

Right now stopPlayVideo loops over previewHandles. For every handle that is not -1, it calls RealPlay_Stop_jni and stores the result in a local boolean ret. If ret is false, it shows a Toast with the handle and GetLastError_jni. Then it sets the slot to -1. The variable adds nothing, so I'll put the call straight into the if condition. OnePreviewFragment's stopPlayVideo gets the same treatment, and AddCameraActivity drops its needless temporaries before returning.

The behaviour has to stay exactly the same. The stop call still runs once per active handle, and the Toast wording is unchanged. The slot is still reset to -1 even if the stop fails. That is unlike the single-preview fragment, which returns early and keeps its handle. I'm not changing that difference here. A test would mock RealPlay_Stop_jni to return false for one handle. It should then confirm a single call, a Toast, and the handle being reset.